Analytics calls for the lending KYC consent checkbox build their own restriction argument inline: they post "lending_checkbox_clicked" directly with AnalyticsRestriction.AllServicesFilter.INSTANCE. Other screens have the same habit. Every call site therefore depends on the analytics library's internal restriction model. We want these events to go through the shared tracking helper that already applies the default restriction. The event name, properties and behaviour stay the same, and feature code no longer imports the restriction type.

Today, when the consent checkbox in AgreementCheckedChangeListener becomes checked, the code takes the ConfirmKycAnalyticsTracker from the fragment. It then calls analyticsApi.postEvent with "lending_checkbox_clicked", a two-entry map (screen_name LendingConfirmKycScreen, check_box KYC_Consent), false, and an explicit AnalyticsRestriction.AllServicesFilter.INSTANCE. The listener then enables or disables the confirm button from the checked state. The only reason this class imports the restriction model from the internal analytics package is that last argument. Similar call sites in the round-off, spends tracker, homepage and loan summary code repeat the pattern.

I want to call the shared trackEventWithRestriction$default in ApplicationRejectedComponentsKt instead. I pass the same name, the same map (built with kotlin.collections.r0.g rather than MapsKt.mapOf), false, null for the restriction, and the mask 12 so the helper fills in its default. I still need to check that the default really is the all-services filter. I could keep building the filter inline, but that leaves the internal import scattered across features, and a single default is easier to change later. The event only fires when z is true, and the button toggle stays outside that branch, so unchecking sends nothing. A test should check the box and assert that exactly one event goes out with those two properties and the all-services restriction. It should also uncheck the box and assert that no event is sent while the button is disabled.